Now that the web page can scan for Bluetooth calipers, one physical device can show up more than once in the reported list, and lookups can miss it after its state or reading changes. A device should be recognised as the same device by its MAC address.

Today BlueDeviceModel has no equals or hashCode, so two models for the same hardware count as different objects. The caliper manager is about to register for ACTION_FOUND and feed each found device into deviceList. Discovery usually reports a device several times, so any contains, indexOf or remove on that list, including in addDeviceList and the connect and disconnect paths, would probably duplicate devices or fail to find them. That code still needs a look. I want identity to be the MAC alone, ignoring state, type and reading, because those fields change while it is still the same device.

I prefer this over filtering by MAC at each call site, because every list operation then behaves the same way. Objects.equals and Objects.hashCode also cover a null MAC, though two models with null MACs will count as equal. Tests should pin down that models with the same MAC but a different type or state are equal and share a hash code, that different MACs are not equal, and that the null-MAC case does not throw.